The keyframed point type that the parser uses for anchor point, position, scale and effect point parameters is named GridSource. That name says nothing about what the class is. Its own doc comment calls it a keyframed point property, blended linearly. Readers of the timing utilities, the effects and the layer transform keep having to remember that "grid source" just means an animated point. The type should carry a name that matches its role, and every use across the parser, layer model, effect descriptors, effects and the timing helpers should read the same way. Behaviour must not change.

In this utility class, GridSource appears in three places, and all three reach it through layer.transform.position. The first is the routine that copies position timing from a destination layer onto a source layer. When both PointProperty values are GridSource, it pairs their keyframe lists by index, up to the shorter length, and copies startFrame and endFrame. The second walks the position keyframes and adds each endFrame greater than focusTime to a times collection. The third iterates the keyframes and compares startFrame and endFrame against a time. Nothing in these routines depends on the class name beyond the instanceof checks, the casts and one local variable's declared type.

The problem is naming alone. The class is a PointProperty subclass holding a List of TemplateKeyframe<PointF>. Its doc says it covers anchor, position, scale and effect points, and the PointProperty doc describes the two forms as keyframed points versus separate x and y values. "GridSource" hints at a mesh or grid input that has nothing to do with it, probably because the only nearby grid concept is the warp grid in the corner-pin effect. I am renaming the class to AnimatedPoint, which sits alongside AnimatedValue and AnimatedColor in the same package. I prefer that to a wrapper or a type alias, since Java has no aliases and a subclass shim would leave two names for one thing.

In this file I update the import, the casts, the instanceof checks and the comment above the timing copy. I am also renaming the locals srcGridSource, destGridSource, minGridSize and gridKeyframes to point-based names, so the old word does not linger. The loop variable's misspelling "keyfame" stays as it is, since fixing it is unrelated. Outside this file, the class moves under its new name, and AEParser's constructions for anchor, position, scale and effect type 3 must switch over. So must LayerModel.Transform's anchorPoint and scale fields, the PointsParam field and constructor in EffectDescriptor, the casts in the radial blur, bezier mask and corner pin effects, and the PointProperty doc. I should still search the project for any remaining references, including reflection or string uses, which the compiler would not catch.

The edge cases are the same as before. Split positions, built by PointProperty.split when the JSON sets "s", still fail the instanceof check. They are skipped by all three routines exactly as they were, so behaviour for split-position layers is unchanged. The min-length pairing and the strict comparisons against focusTime and time are untouched.

A test should pin that behaviour. One case parses a layer with unsplit position keyframes and checks that timing copy transfers startFrame and endFrame for the overlapping indices only. Another checks that a split-position layer contributes no position keyframe times. A third confirms that the focus-time collection still includes only end frames strictly after focusTime. A compile of the whole project is the main guard for the rename itself.